There is no test for the "my published meetings" screen when the user has not published anything yet. In that case the ActivityList_ByPage reply is just status 1 with no ds field. The screen should not crash or close, and the top-right 发布 button should still open the 发布会议 form.

The existing tests in MyMeetingTest cover a populated list, and the 发布 button opening FabuActivity. The empty account is not covered. For a new user the server probably answers ActivityList_ByPage with {"status":1} and no ds array. If the screen's parsing expects ds whenever status is 1, it could throw or leave the activity dead. I want a regression test that pins this F9 case down. The change touches only this test file, so I assume the screen already copes with a missing ds.

The test stubs the reply and opens the screen with openPublished. It waits until api.lastCall("ActivityList_ByPage") is non-null so the request has gone out, then lets the UI settle so the response is handled before I act. Waiting on the call, not on a fixed delay, keeps the test from being flaky. After that it taps nav_right_text and asserts that the next activity is FabuActivity showing "发布会议". That shows the screen survived and stays usable. I use the same startNext and Ui.text helpers as the neighbouring test, which keeps the assertion consistent with it.